CursorRequeryObserver works against an adapter type named `xi` and a listener type named `hs`, and it reads fields called `i`, `j` and `h` and calls a method called `c()`. Nothing in those names says what they are for, so the requery logic is hard to follow or change with confidence. The types and members it uses should have descriptive names. Behaviour must stay exactly as it is.

For kind 0, the observer's onChange(boolean) casts its owner to `xi`. If `i` is set, it reads the cursor from `j`, and when that cursor is non-null and still open it stores the result of `requery()` in `h`. The inline comments already explain these roles: `i` gates auto-requery, `j` is the cursor, and `h` holds whether requery succeeded. For kind 1, onChange(boolean, Uri) calls `c()` on an `hs` owner. I am giving these roles real names: CursorAdapterBase with `autoRequery`, `cursor` and `dataValid`, and a ContentChangeListener interface with `onContentChanged()`. The class Javadoc and the requery comment should use the new names too. I am only renaming. The null and isClosed checks, the kind switch and the fallback to super.onChange for other kinds keep their current behaviour.

The constructor keeps setting kind 0 and now takes a CursorAdapterBase. Every place that uses the old type also has to change. SearchViewAction reads `searchView2.V` into a local of the old type, so that local changes. The declared type of `V` and subclasses such as `xw0`, which appears to still call `b(null)`, probably need a look as well. Whatever implemented `hs` now has to implement `onContentChanged()`. Tests should pin down three things. A kind-0 change with auto-requery on and an open cursor sets `dataValid` from requery. A closed or null cursor leaves it untouched. Kind 1 calls the listener.